When I pick a stream source for a series in the episode chooser, the player launches once for every episode in the response, one after another, and the dialog is hidden again on each pass. I want only the first episode to play with the chosen source. An empty episode list should still do nothing and leave the dialog open.

In the branch where the owner is a SerieDetailsHandler, the click handler casts item to CommentsResponse and loops over getEpisodes(). On each pass it calls AppUtils.startVlcPlayer with the same detailsCallback.val$e, the same StreamOption url at position, and that pass's episode, then calls dialog.hide(). So a multi-episode response starts the player repeatedly with one URL and hides the dialog over and over. The comment even describes this as the behaviour. The user only chose one source, so only one playback makes sense.

The smallest fix is to break right after the first hide. I could fetch element zero instead, but that would need its own emptiness check. Keeping the loop with a break keeps the empty case as it is: no player, dialog still open. I also need to update the comment. A test should check that startVlcPlayer runs exactly once, with the first episode, for a list of several episodes, and never for an empty list.